The debug overlay in the game loop, which shows screen size, FPS and memory use at the top right, still calls text-drawing and measuring methods that the shared text painter is dropping. It needs to keep showing the same outlined white-on-black text in the same place.

Right now the overlay builds an info string ("W:", "H:", "FPS:") and a memory string ("k / ... k"). It draws both through GameState.textPainter.drawText with anchor 6, a white fill and a black stroke (new int[3]), at Screen.width - 6. The first line sits at y 5. The second sits at measureHeight(paint) + 10. The shared painter's API is being reworked, and IntroScene is being moved over in the same way, so these calls have to follow. The new drawStringOutlined takes the same arguments: canvas, paint, string, x, y, anchor, fill and stroke. lineHeight (descent minus ascent) takes the place of measureHeight. That makes it a rename at the call sites, with no layout change.

I could use plain drawString instead, but that would drop the outline, and the overlay needs it to stay readable over the game. drawStringOutlined restores the paint's style and stroke width but leaves the paint coloured with the fill. The debugLog drawing that follows goes through strokeText, which probably sets its own colour, though that needs a check. A test should confirm that both lines still render right-anchored and that the memory line sits one line height plus 10 below the top without overlapping the first line.